The web page test covers loading white-listed pages, offering other domains as a copyable link, and the pay bridge call opening the check stand. It does not cover the page putting its own entry in the title bar menu. A page that sets a menu entry should see the entry's name in the title bar, and tapping it should tell the page which entry was chosen. The test should check both.

The test already drives the page's bridge by reflection. It calls callNative on the native bridge object with "qdBridge", a JSON action and a callback id. It then idles the main looper and reads the last evaluated JavaScript on the web view. That is how the jsShowQDPay answer is checked. The title bar menu action, jsShowMenuList, goes through the same bridge but nothing tests it. So a break in either direction could go unnoticed: the menu entry might not show, or the tap might not reach the page. I extend the same test method instead of writing a new one, because the activity, the view and the bridge are already set up there.

I send a menuList with one entry named 我的订单 under a fresh callback id, js_cb_2. Then I check that the TextView with id menu_btn shows that name. After performClick and another idle, the last evaluated script should contain "menuClick" and the entry's name. I use a single entry on purpose. What the activity does with several entries still needs a look before the test asserts anything about that case. The class comment also needs to say that the page can set a menu.